The screen tour in StartTour keeps following started screens even past ones that wait for user input, such as the welcome screen with its trade button or the login form. The tour should stop there and record that screen as the last one reached, since nothing should start without the user acting.

Right now `follow` builds each activity with Robolectric, calls `waitForNextStart` on it, adds it to `reached`, records it and moves on to the returned intent. It stops only when that intent is null or when `reached.size()` hits `MAX_SCREENS`. A screen that waits for a tap should start nothing on its own. If `waitForNextStart` still picks something up there, the tour runs on into screens a real user would not reach that way. Even when nothing starts, it probably waits there for nothing.

So before waiting, I check whether the activity is one that waits for the user. I use the presence of `R.id.tradeButton` or `R.id.loginButton` through `findViewById`. If either view exists, next is null. The activity is still added and recorded, then the loop ends. I use view ids rather than class names because the ids mark the condition that matters, a control the user has to press. The doc comment needs updating to match. A test should show that a tour reaching the welcome or login screen ends with that screen as the last entry in the list. It should also show that screens without those buttons are still followed as before.